The information tab has three problems. When the fragment is recreated with saved state, the web view is never set up, so the tab comes back blank. Every link inside the page opens in the embedded view, including links to outside sites that belong in the phone's browser. Late page-load callbacks, such as load errors or progress updates, can arrive after the fragment's views are gone and crash the app. The wanted behaviour is that the tab always loads, links on our own site stay in the tab, and other links open externally.

In onCreateView the layout is inflated and bound fresh every time, but initWebView only runs when savedInstanceState is null. On recreation the new WebView never gets its settings, clients, or initial URL, which explains the blank tab. The view is always new, so initWebView should run unconditionally. Probably nothing else depends on that guard, but I will check that initWebView does not register anything global twice.

shouldOverrideUrlLoading currently calls wvInfo.loadUrl for every URL. Its comment says this is required so the system browser is not launched. I want to keep that for our own pages and hand everything else to the system. I will compare the link's host with the host of BaseContents.INFORMATION_URL, case-insensitively, and null-check the base host. A link with no host, such as a relative or mailto link, then does not match and goes to an ACTION_VIEW intent. If no app can handle the link, startActivity throws ActivityNotFoundException, so I catch it and silently ignore the tap. The method still returns true in both branches. A test should cover a same-host link staying in the WebView, a foreign-host link firing the intent, and an unhandled scheme not crashing.

onReceivedError and onProgressChanged both use ButterKnife-bound fields, wvInfo and wvProgressbar. Those may probably be nulled by an unbinder in onDestroyView while the WebView is still delivering callbacks. Guarding each with a null check is the smallest fix: the error page simply is not loaded and progress updates are dropped once the views are gone. A test should destroy the view mid-load and confirm no NullPointerException.